The add-playlist dialog code is hard to read because many of its local variables and parameters have meaningless names like button, button2, textView2, editText3, url2, str_playlist_uploaded_successfully, dataRequestBody and i. Anyone maintaining the success dialog, the result callback, or the code that pre-fills Xtream host, username and password when editing a playlist has to trace each one to work out what it holds. Give these locals and parameters names that say what they hold, across this and the related dialog and handler classes, without changing any behaviour, layout, text or request handling.

Right now showSuccessDialog fetches the localized "playlist uploaded successfully" string into a local named after the string key. It finds the OK and Cancel buttons as button and button2, and the title and message views as textView and textView2. It wires DialogButtonListener with kinds 0 and 1 and gives focus to the first button. onResult takes a DataRequestBody and an int named i. A null body either reuses an existing "no_connection" fragment or shows a new NoConnectionFragment. A non-null body builds a UrlModel from its id and trimmed name and URL. In onCreateView, the edit path parses the saved URL three times. It uses editText/editText2/editText3, cleanedUrl/cleanedUrl2/cleanedUrl3 and url2/url3 to fill the host, username and password fields.

Nothing here is broken. The need is readability. When three near-identical blocks differ only by a numeric suffix, it is easy to write into the wrong EditText or read the wrong query index and never notice. Naming them urlField/usernameField/passwordField and cleanedUserUrl/userUrl, cleanedPasswordUrl/passwordUrl ties each block to the field it fills. okButton/cancelButton and messageText make the dialog wiring read the way the layout ids do. Renaming onResult's parameters to body and code matches the same callback in PasswordChangeFragment, where I make the same change.

The code suggests a bigger cleanup too. I could fold the three URL parses into one helper, or collapse the duplicated getUrl().replaceAll calls. I won't do that now. Each block has its own try/catch so that a failure in one, such as a query with only one parameter, leaves only that field empty while the others still fill. A shared parse would have to keep that per-field fallback exactly. Doing that here would mix a behaviour risk into what should be a pure rename. titleText stays unused, as textView was. I am only renaming it, not removing the lookup.

The edge cases to protect are the ones the renames must not disturb. getQuery() returning null still yields an empty array, so indexing throws and the field is left empty. The username comes from query index 0 and the password from index 1, and both take the part between the first and second "=". The host is protocol plus "://" plus authority. On the result side, the null-body path must still use the "no_connection" tag and CallbackWrapper kind 0 for retry. editIndex of -1 still means add rather than replace in place.

Other files need the same treatment for consistency. PasswordChangeFragment's onResult and its inflated view, KeyEventHandler's onKey, where the parameter becomes keyCode, the local event code becomes eventKeyCode so the two don't clash, and the mislabeled sermonsFragment becomes episodesFragment. The list also covers EndOfVideoFragment.newInstance's parameters and the locals and onResolutionSelected parameter in CallbackWrapper. In KeyEventHandler I have to keep the category-visibility case comparing the parameter, not the event code. I'll double-check that shadowing doesn't creep in anywhere.

Since behaviour shouldn't change, the useful tests are regression checks. Editing a saved playlist whose URL contains username and password should pre-fill host, username and password as before. A URL missing the second query parameter should still leave the password empty. A null result body should show the no-connection dialog once and retry through submitPlaylist. The success dialog should show the uploaded-successfully message with OK focused.